The `Layer2` interface method `getValueType(float)` does not return a value type. It returns a layer's `Transform` evaluated at a given progress or time, so the name misleads anyone reading the parent-transform chains in the layer classes. Rename it so the name says what it returns. The rename must keep every implementation and caller compiling, and behaviour must not change.

`getValueType` is declared on `Layer2`. `TextLayer`, `AvLayer`, `ShapeLayer`, `Composite` and `CompositeProject` implement it, and `Composite` and `CompositeProject` just return null. Callers use it to fetch a parent layer's transform at a given progress, for example in TextLayer's path building and outline code, in AvLayer's `buildMatrix`, and in ElegantTitle at 0.0f. The name suggests a type query, not a keyframed transform lookup, which makes these call sites hard to read. I'll rename it to `getTransformAt`, which takes the same float and still returns `Transform`. I'm renaming rather than adding a new method and deprecating the old one. `Layer2` is implemented only inside the project, so a deprecated alias would just leave two names for the same thing.

Every implementer and every call site has to change together, or the build breaks. That includes the `@Override` methods and the calls on parent items such as `layer`, `layerItem` and `parentItem`. The TextLayer constructor Javadoc names this method among those that read `timeline` without a null check, so it has to be updated too. Some log strings still mention `getItemTransform`. They are already inaccurate, so I'll leave them alone. The null-handling paths stay exactly as they are. No new test is needed beyond the existing ones still passing and the project compiling.